The Robolectric test that launches the app from its launcher intent and walks through the tutorial to the main screen does not start the app the way a device does. Robolectric skips the creation of the manifest's content providers before the Application's onCreate, so Firebase's init provider never runs and the app's start fails or behaves differently from a real launch. The test should bring the app up with its manifest providers created first, as the system does, so it exercises the real start path. It should still check that the application is the app's NewsApplication.

Right now StartAppTest lets Robolectric build the manifest's application. It asserts that the class name is exactly "jp.co.weltalin.android.news.app.application.NewsApplication", resolves the launcher intent, settles the first screen, and, if that screen is TutorialActivity, presses Back through getOnBackPressedDispatcher() and follows the next started activity. The gap is in the step before all of this. On a device, the manifest's content providers are created before Application.onCreate. Robolectric leaves that step out (robolectric#8461). Firebase's init provider is therefore never created, and anything in NewsApplication.onCreate that expects Firebase to be set up meets a state that never happens on a device.

I want the test to add that missing step and leave the app's code alone. So I'll point @Config(application = ...) at a small nested subclass of NewsApplication. Its onCreate reads the package's providers with PackageManager.GET_PROVIDERS, builds each one with Robolectric.buildContentProvider(Class.forName(provider.name)).create(provider), and only then calls super.onCreate(). Reading the providers from the package manager means whatever the merged manifest declares gets created, so I don't hard-code Firebase's class. Any failure, such as a provider class that can't be loaded, becomes an AssertionError, so the test fails loudly instead of starting half-initialized. The unchecked cast needs @SuppressWarnings. One thing to check: if info.providers can be null when no providers are declared, the loop would throw. With Firebase in the manifest it shouldn't be null, but it is worth a look.

Because the running application is now the subclass, the exact class-name assertion would fail. I'll change it to instanceof NewsApplication, which still pins down that the app in use is the manifest's application. That requires importing NewsApplication, Config and the PackageManager and ContentProvider types.

The Back press also needs a look. The screen is typed as Activity, and getOnBackPressedDispatcher() belongs to androidx ComponentActivity. I'll cast to androidx.activity.ComponentActivity before dispatching. After the change, the test should still show the same flow: a launcher activity exists, the tutorial leads somewhere on Back, and the main screen is reached. The difference is that this now happens with providers created first, as on a device.